The protobuf message classes for Attributes, and their siblings such as StickerResult, Music and TimeEffect, are full of explicit casts on values that already have the right static type. Examples are parse results, builder methods inherited from the superclass, and nested-message builders. The casts add noise, hide real type conversions among many unneeded ones, and trigger redundant-cast warnings. I want these classes to read cleanly, with only the casts that actually convert a type left in place. Behaviour must stay exactly the same: parsing, building, cloning and field access should work as they do now.

Right now every static parse entry point in Attributes (parseFrom for both InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, with and without an ExtensionRegistryLite) casts the result of GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException to Attributes. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast the superclass result to Builder. Accessors for createdAt and modifiedAt cast what the field builders return to Timestamp, Timestamp.Builder or TimestampOrBuilder. None of these casts changes the value.

They are redundant because the protobuf runtime's types are generic. The parse helpers are parameterized on the parser's message type. The GeneratedMessageV3.Builder superclass methods return the concrete builder type parameter. The single-field builder returns its message, builder and or-builder type parameters from build, getMessage, getBuilder and getMessageOrBuilder. This only holds if PARSER and the createdAtBuilder_ and modifiedAtBuilder_ fields are declared with full type arguments and not as raw types. I still need to confirm those declarations, and that Builder extends GeneratedMessageV3.Builder<Builder>. The compiler is the real check here. If something is raw, dropping the cast fails to compile instead of changing behaviour.

I could leave the casts and silence the warnings, but that keeps the clutter and buries the few meaningful casts. Regenerating the classes from the schema would be heavier and could bring unrelated churn. So I remove the casts by hand and keep the method bodies otherwise identical. The same pattern appears in StickerResult, Music, TimeEffect and probably other message classes, so I apply it to all of them.

Some casts must stay, and I need to be careful with those. In the builder's mergeFrom with a CodedInputStream, e.getUnfinishedMessage() returns a general message type, so the cast to Attributes there is required. The later mergeFrom((Attributes) unfinished) is redundant, because unfinished is already declared as Attributes. Removing that cast keeps the same overload, mergeFrom(Attributes), which matches the uncast mergeFrom(parsedMessage) call right after it. In the other classes, casts that select a typed overload or narrow an Object field stay as they are. Examples are mergeFrom((StickerResult) other) after an instanceof check and the cast of parameter_ to BuiltInMusicParam in Music.

The conditional expressions need a closer look. In getCreatedAt and getModifiedAt, one branch is a Timestamp and the other becomes the builder's getMessage(), which is Timestamp if the field is parameterized. In getCreatedAtOrBuilder and getModifiedAtOrBuilder, the branches are a TimestampOrBuilder and a Timestamp. In a return context the conditional still types to TimestampOrBuilder, so each branch still evaluates the same expression in the same order. The null checks that fall back to Timestamp.getDefaultInstance() do not change.

A test should pin down that behaviour is identical. Round-trip an Attributes with createdAt, modifiedAt and appVersion through each parseFrom and parseDelimitedFrom overload and compare for equality. Confirm that clone and setField return a Builder the caller can keep chaining. Check that getCreatedAt and getModifiedAt return the default instance when unset, both before and after a field builder has been created. Also check that parsing truncated input still throws, for the path through getUnfinishedMessage. A clean compile with no redundant-cast warnings in these classes is the main signal that the generic types line up.